When a second HomeActivity is created, as happens when a notification opens the app, its chat list no longer follows messages arriving over the socket. The new screen's last-message preview should update live, just as the first instance's does, so users see current chats.

Today the chat-list test only covers one HomeActivity. It signs in, opens the chat tab, and checks that the match appears on refresh. Then it checks that `chatList.get(0).getMessage()` tracks Priya's texts. A notification starts a fresh HomeActivity. The socket listener probably stays bound to the first instance's fragment or adapter, so the new list never hears new messages. I still need to look at where the listener is registered and whether it is dropped or re-pointed when a new activity is created.

The fix belongs in the app code, and the test should pin down the behaviour. I keep the sign-in Intent in a local so that `openChat` can be called again with it. In the second instance, I wait until `chatlist` has one child. Then I have Priya send "See you there" and wait until that row's `chatuser_lastchat` text equals it. That asserts on the visible view, not on the model, so it proves the new adapter is fed and redrawn.